Two different classes are both named AdvResp. The nested one in HomeService carries the nearby-advert count, and the one in the home package carries the top list. Callers have to spell out a fully qualified name to tell them apart, and the home page and its adapter are easy to misread. The count reply should have a distinct name. The leftover redundant casts and `!!` in the home screen should be cleaned up at the same time.

At present HomeService declares a nested AdvResp that wraps a single DataBean and is used only by advCount. Because of that, getTopList must write out com.dorbetia.tqhb.api.home.AdvResp in full to reach the list type. In the home fragment and its adapter, the advCount callback, the adapter's count field and bindCountView all say HomeService.AdvResp. Right beside them, topList and data use the other AdvResp, so it is easy to mix up what each reply holds. I'll rename the nested class to AdvCountResp. That frees the short name for the top-list type, so getTopList can drop the qualified path. It is a type rename only; the endpoints and fields stay as they are.

The renamed type has to reach the adapter's count property and bindCountView. The project probably has other references to HomeService.AdvResp, and those still need a look. While I'm in these files, I'll remove the `as RecyclerView` cast, since findViewById is already generic. I'll remove the `!!` on resp after its null check, and build bannerList as an ArrayList directly. The build compiling is the main check here. Beyond that, the count header and the banner should render the same as before.